Crash logging never actually reports anything because no Firebase app is ever set up in the app process. Recovered errors only reach the local log. The shop app should report crashes and non-fatal errors to its own Firebase project, and the project's identifiers should be configurable per build.

Right now CrashLogger and ErrorReporter both check for an existing Firebase app (FirebaseApp.getApps) before touching Crashlytics. Nothing in ShopApplication ever initializes one, so that guard always fails and non-fatals are silently dropped. I want ShopApplication.onCreate to initialize FirebaseApp explicitly with FirebaseOptions. I'm choosing that over relying on a google-services resource file, because the app id, API key and project id can then come from AppConfig. There I add getFirebaseAppId, getFirebaseApiKey and getFirebaseProjectId, read through setting() with defaults like the other shop settings, so a build can override them.

Once the app always exists, the availability guards are dead weight, and I drop them so reporting is unconditional. That has knock-on effects for tests. Under Robolectric, Crashlytics forwards uncaught exceptions to the default handler, or exits the JVM if there is none, so a RunListener needs to install a default handler. An emulated process's onTerminate should delete the Firebase app. ErrorReporterTest should confirm the project id is "shop-app" and that a uniquely-messaged non-fatal ends up in an event file on disk.